Code outside the billing helper cannot observe the loaded subscription data, and it has no way to suspend until the billing connection comes up. Callers, such as upgrade screens, need to react to subscription data and to wait for the billing connection before acting.

The helper keeps subscription data in a private mutableSubscriptionStateFlow. It exposes that data through subscriptionStateFlow, but that property is also private. Outside code can only call waitForSubscriptionDataReady. That function suspends until the list is non-empty and cannot follow later updates. Connection state lives in _isConnectionEstablished. It is exposed as internal, but there is no suspending way to wait for it. The simplest fix is to make subscriptionStateFlow public. It is typed as a read-only StateFlow, so callers still cannot push values into it. Exposing the mutable flow would be the wrong choice.

For the connection, I plan to add a suspend function that returns the first true value from _isConnectionEstablished. That matches the style of waitForSubscriptionDataReady. Like that function, it never returns if the connection never comes up, so callers probably need a timeout. A test should check that the function resumes once the flag turns true and returns at once if the connection is already established.